The back-press timestamp field in NewOrdersActivity carries a stray "2" suffix (lastBackPressTime2), though it is the only such field in the class. It should read plainly, matching the wider cleanup of numbered names like checkInfo1/checkInfo2 and titleView2, so the double-press-to-exit logic is easier to follow.

Right now dispatchKeyEvent intercepts the back key on the first ACTION_DOWN with repeat count 0. If more than 2000 ms have passed since lastBackPressTime2, it shows "再按一次退出" and records the current time. Otherwise it sends the user to the home screen. Nothing about this behaviour is wrong. The only problem is the name: the "2" suggests a sibling field exists, and this is probably just a leftover. I'm renaming it to lastBackPressTime and leaving the 2000 ms threshold, the toast text and the home intent exactly as they are.

The field is private, so this is probably the only file that needs updating. A quick search for lastBackPressTime2 should confirm nothing else references it, and that the class doesn't already have a lastBackPressTime field, including one inherited from BaseOrderActivity that the new name would shadow. Elsewhere the same pass renames the checkboxes and title view, which is independent of this change. A test would only need to confirm that the first back press shows the toast and a second press within 2000 ms launches the home intent.